Uncaught exceptions on any thread only reach stderr, so they never reach the application log. Also, once the initial presentation is set up, the app doesn't keep it as its current presentation, so a later reload can wrongly dispose the presentation still on screen. Both should be fixed.

The default uncaught exception handler only calls printStackTrace, so when the output streams are redirected, or nobody watches the console, crashes leave no trace in the log. I'll have it also log the throwable at SEVERE through rootLogger, with the existing decoded message string. I'll keep printStackTrace too, so console output behaves as before.

During startup the presentation `prac` is handed to presentationBuilder but never stored in `this.presentation`. The reload path later sets `this.presentation = prac` and disposes `oldPRevs` via disposeMemoryLeakingProperties. So I'll record the presentation at startup as well. That exposes an edge case: if reload ends up with the same object it already holds, disposing the "old" one would destroy properties that are still in use. I'll guard the disposal with an identity check, `oldPRevs != prac`. A test should check that reloading the same instance leaves its properties alive, and that a real replacement still gets disposed.